The event builder's setter names (setSource, setTime, setCount, setKind) don't describe the log fields they fill. Callers across the codebase also use inconsistent names for these setters and for the ping store's task queue, so they don't agree or build. I want one consistent naming.

Today EventBuilder's setters read badly against what they do. setCount sets bit 8 of the log's bit field and calls EventLog.setInternalEvent, but callers pass 3 or 4, which look like event codes rather than counts. setKind sets bit 2 and setTime sets bit 4. Callers have drifted apart. AppBrainInitializer and PackageUtils use setCount, setTime and setSource, while InstalledPackagesTask already calls setType, setTimestamp and setMessage. I'll rename the builder methods to setInternalEvent, setTimestamp, setInternalValue and setValue, so they line up with the EventLog field setter where one is visible and with the name some callers already use. Renaming the builder once is simpler than renaming every caller to the old, vaguer names. The bodies stay the same, including the bit masks.

Every call site has to move with the rename. The same goes for the ping store's queue, which callers reach as pingTaskRunner, queue or pingScheduler, and for its deadline field. They should all use pingScheduler and deadlineTask, and I still need to check that PingStore declares fields by those names. A test should build an event with each setter and confirm the same bit-field bits and field values as before, for example internal event 3 plus a timestamp in the initializer path.